The Android activity class has several misspellings and misleading names that make it harder to read and search. The private method that sets up the Growthbeat reward handling is spelled "Reword" rather than "Reward". Comments say "Initalize" and "gallary". In the ad layout code, the two constants for the ad's design-space width and height are named as scales, but they are really base dimensions that get multiplied by the scale factors. I want these names and comments corrected so the code says what it means, with no change in behavior.

Today onCreate-style setup calls GBRewordSetting() right after initializing Growthbeat. The private method of that name posts a Runnable to the UI thread. The name is a misspelling of "reward", so anyone grepping for reward logic misses it. Because the method is private and the call sits in the same class, I can rename both the declaration and the call to GBRewardSetting together. Nothing outside the class should depend on it. Still, I'll search the project for "Reword" to be sure no reflection or native binding refers to the old name.

In the runOnUiThread block that places the ad, BASE_WIDTH_SCALE and BASE_HEIGHT_SCALE hold 112 and 68. These are multiplied by gameScaleX and gameScaleY to get AD_WIDTH and AD_HEIGHT. So they are sizes in design space, not scales. The neighbouring constants BASE_X_POS and BASE_Y_POS already follow the plain "base value" pattern. Renaming the two to BASE_WIDTH and BASE_HEIGHT makes the four constants consistent. It also matches the existing comment, which describes design-space values scaled to the screen. I keep the values, the casts to int and the multiplication untouched. That means the example in the comment (168x102 at 765, 336 for a 1.5 scale) stays true.

The comment fixes, "Admob Initialize" and "gallery保存" above saveImage, are text only. I leave the Japanese part of the saveImage comment as it is.

The only real risks are a missed reference or a clash with an existing name. BASE_WIDTH and BASE_HEIGHT are locals final inside run(), so a clash would only arise within that block. Compiling catches both problems. No test needs new assertions. A build plus a quick run showing the ad still sits at the same scaled position is enough to confirm nothing moved.